Searching the offline-download city list currently writes every search hit into the saved city/province store, just as loading the full list does. Search results are partial, so they should stay out of the saved store, which should hold only the full list. Separately, when the downloaded section is forced back to an expanded state after scrolling, its toggle view is not marked as selected, so its state disagrees with the expanded list. The toggle should reflect the expanded state.

Today the method that builds a city item and the one that builds a province item both end by calling OfflinePackageManager's addCity, whatever the value of isSearch. parseData therefore saves search results into the same store the full list is read back from. Its comment says the display list is reloaded from that store after saving, but only when not searching. So search results are being saved even though they are only meant for the child map. I plan to guard both addCity calls with !isSearch. That is the narrowest fix, and it keeps item construction shared by both paths. Gating the whole parse would duplicate the code instead. I'm assuming isSearch is an activity field already set before parseData runs. That probably holds, because parseData already branches on search, but I should confirm it. I also need to update the parseData comment so it says the saving happens only for the full list.

The second problem is in the scroll handler. When the bottom of haveDownloadRl passes location3, the code scrolls back and calls setExtended(true), but it leaves v's selected flag alone. The other branch calls setExtended(v.isSelected()), so a stale unselected v can later collapse the list when it should stay open. Setting v.setSelected(true) in that branch keeps the view and the adapter in sync.

Tests should check three things. A search must leave the stored city list unchanged. A full load must still save every province and every city that has an id. After the forced expand, v.isSelected() must be true.